The account screen's slot content for the admin console no longer lines up with the admin screens it draws. The branches for labels 1 to 4 still cast the slot state to the old admin state type, call header, overview and ranked-list composables under names that no longer match what `AdminScreens` exposes, and read best-seller lists under old field names. The branch that draws each list also reads a different list from the one the list builder checks for emptiness. I want these four branches to use the admin console's current state type and composables, so the console builds and renders its banner, footer and best-seller sections again.

`AccountScreenContent` chooses its content by label and casts the state's value to match. Labels 1 to 4 belong to the admin console. At present they cast to `AdminState`. Two of them call `AdminScreens.StatsHeader` and `StatsOverview`. The other two call `AdminScreens.RankedList`, passing "Best selling titles" with `stats.bestSellingTitles` and "Best selling authors" with `stats.bestSellingAuthors`. The admin side now takes `OpenSessionContinuation` everywhere: `StatusBanner`, `ConsoleBody` and `ConsoleFooter` take it, and `PayoutRowLambda` holds it. The name is unclear to me, but it is the type those screens use now. `ContentLambda` decides whether to add the items for labels 3 and 4 by checking `stats.topBooks` and `stats.topAuthors` for emptiness. So the old casts and calls here no longer fit, and the emptiness check and the drawn list come from different fields.

I plan to switch the cast to `OpenSessionContinuation` in all four branches and to update the calls. The first two branches will call `StatusBanner` and `ConsoleFooter`, the same composables `PayoutRowLambda` now calls on `AdminScreens`. The two list branches will call `ChipGroup` with `stats.topBooks` and `stats.topAuthors`. That way each list item appears only when the list it draws is non-empty. I am keeping the heading strings, the changed-flag arguments (0 and 6), and the skip path where `(intValue & 17) == 16` and `composer.z()` lead to `composer.M()`. The class comment also needs to name the new type for labels 1 to 4.

A label paired with a state of the wrong type still throws `ClassCastException`, and the comment says so. A test should check that labels 1 to 4 render with the admin console state. It should confirm that labels 3 and 4 draw `topBooks` and `topAuthors` under their existing headings. It should also confirm that a mismatched state still throws. Other places that build `AccountScreenContent` with labels 1 and 2 probably need a look too.